The order book screen is about orders, but much of its code still uses names from a payments screen: the static field holding the tapped order, the order list holder, the status-filter method, and the local variables in the search filter and row rendering all say "payment", "payee" or "bill". This makes the code misleading to read and easy to confuse with payment logic. I want the payment-flavoured names in this activity replaced with order-based ones. Nothing the user sees or does on the screen should change.

The activity shows a list of NewOrder objects, filters them by a date range and by a status spinner, lets the user search by customer name prefix, and opens a details screen when a row is tapped. The logic fits orders, but the names don't. The tapped order sits in a public static called currentPaymentDetails. The OrderList singleton is held in paymentList. The spinner handler calls filterBillByPaymentStatus. In the search TextWatcher and in getView, each NewOrder is put in a local called payment, and in the TextWatcher the customer name is put in payeeName. Someone reading saveSelectedRecord or onItemClick could easily think payment records are involved, when the method actually writes NewOrder and ItemOrder rows through MyDataSource.

I'll rename them to match what they hold. The static becomes currentOrderDetails, the list holder becomes orderList, the filter method becomes filterOrdersByStatus, and the locals become order and customerName. In onItemClick, the static is then passed to OrderRecordDetailsActivityNew.currentOrderDetails, which has the same name. That's fine because the target is qualified by its class name, and it makes the handoff easier to follow.

I'll deliberately keep the "PaymentEntity" string used as the HashMap key. It's written where the maps are built after resetAllLists and read in the search filter, in getView, in onItemClick, and probably in the status filter body too. Renaming it means changing every put and get together, and a missed spot would fail silently at runtime with a null instead of a compile error. Keeping it means every code-level rename is checked by the compiler. The status strings "New", "PartiallyDeliverd" and the closed case also stay as they are, since they are data values, not names.

The renamed static is public. Other classes might read OrderBookTabActivityNew.currentPaymentDetails, so before renaming I need to search the project for that name and make sure no caller breaks. I expect nothing outside this activity uses it, since the details screen gets the order through its own static. The filter method is private and has two call sites: the spinner's onItemSelected and the runnable that runs after refreshListOnline. Both need updating. The paymentList field is used in onCreate and inside the AsyncTask in filter, where it's reached as activity.paymentList, and that qualified access must change too.

Edge cases stay the same because the logic is untouched. The prefix search still compares only when the query is no longer than the customer name. A null order status still shows the New badge. saveSelectedRecord still runs only when Util.isAppTypeOnline() is true, and still updates an existing order or creates a new one, then loops over getItemOrders. I'll make sure the null check on getOrderStatus stays ahead of the equalsIgnoreCase call after renaming the receiver.

For verification, the main check is that the project compiles, since any missed reference becomes a build error. On top of that, a quick behaviour check should confirm the screen is unchanged. Typing a customer-name prefix should still narrow the list. Each spinner position should still show the same subset. Rows should keep their badge text, colour, date, order number and amount. Tapping a row in online mode should still save the order and its item orders locally and open the details screen with the same order. After an online refresh, the current spinner selection should be applied again.